File download state is stored as bare integers (1 through 6, with 0 meaning unset), and the download service, download manager, file list and base activity each hard-code these numbers when they set or check a state. Readers have to know what each number means, and a mistyped or mismatched value goes unnoticed. Every place should refer to download states by name, with behaviour unchanged.

Right now the download service writes 3 when it begins a download, 2 with the file path and date on success, and 6 with the error on failure. The manager queries 4 and 5 for pending rows. The list fragment switches on 1 through 6 to pick an icon, and the activity checks for 3 to reattach to an in-progress download. Comments such as "Failed downloads get state 6" are the only record of what each value means. FileDownload probably already has named constants, since one of its comments mentions FILE_DOWNLOAD_STATE_NOT_DOWNLOADED, so I will use those rather than introducing an enum. An enum would force a change to how Realm stores the field and would break rows already saved as ints.

This must be a pure rename. Each literal maps to the constant with the same value: 0 undefined, 1 not downloaded, 2 downloaded, 3 downloading, 4 pending wifi, 5 pending offline, 6 error. The Realm queries still compare the "state" field to an int. The switch still compiles because the constants are compile-time ints. I will do the service, manager, fragment, activity and FileDownload's own reset together. A test should confirm that each constant keeps its numeric value, so that rows already stored still map to the same states.